The My tab tests build the profile fragment inside a bare FragmentActivity instead of the real main screen. The fragment never runs in the host it actually ships in, with the tab bar and the tab-switching code. The helper should instead open the main screen as a logged-in user, switch to the My tab, and return that tab's view. That way the tests check what users really see.

Today `myTab` logs in through `StandIn.login` and sets up a plain `FragmentActivity`. It adds a new `MyFragment` to `android.R.id.content` with `commitNow`, then returns the root view found from `R.id.rl_head`. That skips `MainActivity` entirely. So the tests say nothing about whether the tab is reachable from the tab bar, or whether it resumes and loads the profile once it is switched to there. If `MyFragment` ever depends on its host, or on how `MainActivity` creates it, this setup hides the problem.

I'll build `MainActivity` with `setup()` and click `R.id.tabspec_my`. Then I'll idle the main looper, because the tab switch probably commits its fragment transaction asynchronously. After that I walk `getSupportFragmentManager().getFragments()`, pick the `MyFragment`, and return its view. I search by type rather than by a tag or container id, because I'm not sure how `MainActivity` tags its tab fragments. If no `MyFragment` shows up, the helper throws an `AssertionError` saying "no My tab", so a broken tab switch fails loudly instead of handing back null. The imports change to `Fragment` and `MainActivity`. The callers use the returned view the same way, so they should not need edits. The existing tap helper's 500 ms double-tap guard still applies.